The Xinge push receiver carries leftover noise that IDE inspections keep flagging. There are redundant `(String)` casts on values read from `msg.getAction()`. There is also a variable declared on one line and assigned on the next. Related files in the project have the same kind of clutter. The goal is a cleanup pass that removes these warnings so real problems stand out and the code is easier to read. Push handling must behave exactly as before: the type switch, the heads-up notification, and the normal notification intent.

In the receiver, the text-message callback declares `msgJson` and assigns `arg1.getContent()` on the following line. It then parses the JSON into `PushMsg` with Gson and passes the result to `onTextResult`. In `onTextResult` and the two notification builders, every read from `msg.getAction()` is wrapped in a `(String)` cast. The inspection calls these casts redundant, which probably means `getAction()` already returns a map with `String` values. I should confirm this in `PushMsg` before dropping them. If the map were raw or `Object`-typed, removing the casts would stop the code compiling rather than just quieting a warning.

The fix is to merge the declaration with its assignment and drop the four casts. That covers the `type` check, the `Integer.parseInt` call, and the two `Uri.parse` calls that build the `ACTION_VIEW` intent. I am not changing any logic. In particular, the null handling stays as it is. `TextUtils.isEmpty` already treats a missing "type" as empty, so `type` stays 0. `Uri.parse` still receives whatever "action" holds, and if that value is null it will throw, just as it does today.

The same pass touches other files. Those changes include:
- removing a nested `new Intent(new Intent(...))`
- removing unused `map_params` locals
- removing redundant `Context` and `ListView` casts
- folding temporary entry variables in the `HttpRequest` loops

No test is meant to detect a change in behaviour. The useful check is that the project compiles. A push message with and without a "type" should still route to the same case, and the notification intent should still open the given URI.